The image-edit page's view model no longer fits its page or the shared doodle touch layer. It still reaches the active doodle tool, its pen setting and its stroke restore under older names than the rest of the app now uses. The page's click handler expects the model to carry an apply-in-progress guard. Nothing loads the selected layer's bitmap when the page opens. Picking brush or eraser does not change what a touch does. Applying triggers a render instead of closing the page. The page should open, edit, apply once and close cleanly.

Right now `EditImageViewModel` reaches the current doodle tool through `GLTouchManager.getInstance().doodleCallback.mode`. It sets `renderer.drawMode` to 1 for `DRAW_ERASE` and 2 for `DRAW`, and in `onComplete` it hands the session state to `restoreStrokes`. The neighbouring code I'm updating in the same pass reads `doodleCallback.shape` and writes `drawCount`, for example `MakeupViewModel2` and `FilterEditFragment`, so this file has to follow. I'm keeping the same values: 1 means erase and 2 means draw, which matches the makeup model's eraser and brush. `onComplete` passes the undo session state to `setMaskState`, so undo and redo still rebuild the mask.

The page side needs state that the model doesn't have. `FragmentClickListener5` guards its apply click with a flag it flips straight away, so repeated taps past the debounce are dropped. That flag becomes `isApplying` on this model and starts false. The page also needs to know when apply is done so it can stop loading and close. Today `applyBitmap` only sets `requestRender`, which just redraws. I'm replacing that with a `resultLiveData` set to true. It is set at the start of `applyBitmap`, before `syncConfig` and the swap. It uses `.value`, so `applyBitmap` must keep being called on the main thread. Because the swap's throwable is swallowed, a failed swap still closes the page but skips the refresh event. That behaviour is unchanged.

For opening, I'd rather the page call one method than wire things itself. `bindState(startSession)` sets `editor.callback` and `dataManager.listener` to this model, starts a fresh undo session only when asked, and loads the selected layer's bitmap from `DoodleController2.selectedLayer`. It's meant to run off the main thread, so it publishes through `postValue` on a new `bitmapLiveData` and also keeps the bitmap in `bitmap`, which `applyBitmap` puts back. If there's no selected layer, or its bitmap fails `ImageUtils.isValid`, nothing is stored or posted. The page should cope with never getting a value. `notifyImageChanged` just posts `RefreshRenderEvent(true)`, so the page can ask for a redraw without touching the event bus.

Tool selection goes through a setter on `activeFunList` rather than a separate call. Storing the picked tools and switching the touch mode can't drift apart that way. The first tool's `tool` decides: `edit.EditPosition.BRUSH` maps to `DRAW`, `ERASER` to `DRAW_ERASE`, and anything else to `DRAG`, all routed through the existing `applyTouchMode`. An empty list, or a first entry with a null tool, is stored but leaves the current touch mode alone. There are two `EditPosition` types involved, the tool catalog's and the one `applyTouchMode` takes. The mapping has to be explicit, and I should check that every catalog value really belongs under `DRAG`.

Beyond this file, the page has to observe `bitmapLiveData` and `resultLiveData` and call `bindState` from a background context. Any other code still using the old doodle names needs the same rename. That probably includes whatever sets the touch manager's draw mode, since `MakeupViewModel2` now calls `setMode`.

A test should check that a BRUSH tool leaves the doodle handler's `drawCount` at 2, that ERASER leaves it at 1, and that other tools switch to dragging. It should check that an empty list changes nothing, that `applyBitmap` sets `resultLiveData` to true even when the swap throws, and that `bindState` with an invalid layer bitmap posts nothing. It should also check that `bindState(false)` does not start a new undo session.